This class, like several others in the launcher, relies on small in-house helper classes for routine collection, array, string and equality operations that the Kotlin standard library already provides. The helpers are named inconsistently from file to file (ObjectUtils has equal, equals and isEqual variants), which makes the code harder to read and maintain. Calls to these helpers should be replaced with the standard-library equivalents across the codebase, with behaviour unchanged. That covers excluding home apps that also answer the settings action, rejecting blank serial names, and ignoring an element that carries more than one names annotation.

In ProviderTask, several opcode branches go through local helpers. The app-category branch builds its 65536L entry with CollectionUtils.minus over the resolved HOME activities, subtracting CollectionUtils.toSet(settingsApps). The names-annotation branch uses CollectionUtils.singleOrNull on the matching annotations and then ObjectUtils.equal to test whether the descriptor kind is DefaultSingleton.INSTANCE. The descriptor-building branch uses StringUtils.isBlank to reject names and ArrayHelpers.asList to wrap an empty SerialDescriptor array. Each of these duplicates something the Kotlin stdlib already offers, and the class already imports kotlinx.serialization types, so the stdlib is probably on the classpath.

I plan to call CollectionsKt, Intrinsics, StringsKt and ArraysKt directly instead of keeping the wrappers. I could use plain Java equivalents such as Objects.equals or trim().isEmpty(), but I'm not doing that. The stdlib functions keep the exact semantics the surrounding comments depend on. singleOrNull returns null for zero elements and also for more than one, which is what makes an element with two names annotations count as having none. isBlank treats whitespace-only names as blank, and trim() would judge whitespace differently. Intrinsics.areEqual compares null-safely the way the helpers probably did, though that still needs a look.

The same swap has to happen in the other callers. NotificationBatcher and ShortcutExpander use CollectionSizer.capacityFor and ObjectUtils equality, NotificationBatcher also uses CollectionUtils.toSet, and those move to collectionSizeOrDefault, areEqual and toSet. OnboardingManager's KoinAware becomes KoinComponent, and the error logging in some of those files moves to ErrorReporter2. Once every caller is converted, the old helper classes may be unused and removable, but that needs checking across the project before deleting anything.

Tests should pin down the behaviour that must not move. singleOrNull should give the annotation when there is exactly one and nothing when there are zero or two. A name made only of spaces or tabs should still throw "Blank serial names are prohibited". The HOME-category list should still exclude every app that also appears in settingsApps. The enum-value and property labelling should still depend only on whether the kind equals DefaultSingleton.INSTANCE.